When a list operation such as submit is forwarded from the accrual query list to the underlying declaration bill, a failure on that bill is silently ignored and the list operation still reports success. The list operation should fail and carry the target bill's message, so users see why nothing happened.

Today AccrualQueryListOp groups the selected rows by target entity. For each non-empty entityNumber it sends the whole group of ids in a single OperationServiceHelper.executeOperate call using the same operation key. The OperationResult it gets back is thrown away, so any validation failure on the target bill disappears. An example is submitting a bill that has already been submitted. The outer operation then looks successful.

The fix is to keep the result and, when isSuccess() is false, throw a KDBizException carrying result.getMessage(). That aborts the list operation with the bill's own explanation. Throwing fits better than quietly recording something, because this runs inside the transaction phase and the caller should see a real failure. A failure in one group stops any later groups too, and that is probably acceptable. The test should run submit a second time on the same bill. It should assert that isSuccess() is false and that the message contains the "does not allow operation \"submit\"" text.